The exit worker gets the "App Exit" event name from a class named PostEventTask in package c8, and the database code uses a schema delegate named x_2 in package c9. These names say nothing about what the classes do. They should have descriptive names and packages so the code is easier to read and maintain.

In DatabaseInsertionWorker, doWork calls PostEventTask.nameOf(9) to build the background "App Exit" event. That object only maps system event numbers to names: 9 gives "App Exit", and any other number gives "", which no catalogue holds, so nothing is sent. The class name suggests it posts something, which it does not, and the package c8 tells a reader nothing. The database's schema delegate x_2 in c9 has the same problem. I'm renaming them to describe their job. I'll move the names object into app.events as SystemEventNames, and put AppDatabaseSchema next to AppDatabase in com.calvomex.insights.localrespository. I'm not folding the lookup into the worker, because other callers may still need the number-to-name map.

Nothing changes in behaviour. The worker's import changes, and so do AppDatabase_Impl's constructor call, its IDENTITY_HASH and TABLES references, and the doc comment in AppDatabase. IDENTITY_HASH has to stay the same value, or Room will refuse databases already on devices. Any other references to c8 or c9 still need a search. A test should check that nameOf(9) is "App Exit" and that an unknown number gives "".